The list-query method for transferred students takes an integer argument named `dataType`, but that argument has nothing to do with a type of data. It says whether the call restarts from the first page (a pull-to-refresh) or appends the next page (a load-more). Anyone reading the success, failure and error branches has to work that out from the comments. I want the argument named for what it actually means, so the refresh and load-more handling reads plainly. Callers and runtime behaviour must stay exactly the same.

Right now `getTransferStudentSummaryList(int dataType, String schoolId, String keyword)` uses `dataType` to pick between two paths. With a value of 1 it clears `listTransferStudentSummaryBean` and `listTitle` together and sets `page` back to 1. With a value of 2 it appends. The same value is checked again in several places: the failure callback, where 1 ends the refresh indicator and 2 decrements `page` and ends loading; the non-"200" code branch, which for 1 clears both lists again and resets `page`; the later load-more branch and the `JSONException` catch, which call `onLoadDataSuccess`; and the block after the response, which for 1 resets `page` and calls `onRefreshDataSuccess`. The name `dataType` suggests a kind of payload, which is the source of the confusion. The comment at the top already has to explain it.

I'm going to rename the parameter to something that describes the pull direction, and change every use and the explanatory comment along with it. I'm keeping it an int holding 1 and 2 rather than switching to a boolean or an enum. Those would be clearer still, but they change the method signature, and every call site would have to change too. Only this file is meant to change, so the contract with callers has to stay the same. Since a Java parameter name is invisible to callers, the rename alone leaves them untouched.

The main risk is missing a reference. Several of the uses sit inside lambdas passed to `runOnUiThread` and inside callback bodies. The parameter must stay effectively final, and the rename doesn't affect that. I also need to check whether the class has a field or another member already called `dataType`. If it does, any reference I miss wouldn't fail to compile. It would silently bind to that field and change behaviour. So I'll search the whole method body for the old name after the edit.

Behaviour should be identical, and that's what a test or manual check should confirm. A refresh clears both parallel lists together, resets `page` to 1 and finishes the refresh indicator, whether the request fails, returns a non-200 code or succeeds. A load-more that fails decrements `page` and finishes the load indicator. A `JSONException` during a load-more still ends the loading state and dismisses the wait dialog.